The fragments open the `BD_pref` shared preferences by passing a bare `0` as the mode, which reads like a magic number. Every fragment that opens this file should state the private mode by name so the intent is clear and the code is consistent.

In GodsAbout's onCreateView, `pref` comes from `getActivity().getSharedPreferences(BD_pref, 0)`, and `edit` is taken from it right after. The `0` works because it has the same value as `Context.MODE_PRIVATE`. A reader still has to know that to see the preferences are private to the app. The same literal appears in Gods, God_quotes_test and GodsVideo, so I am changing them together rather than leaving the fragments inconsistent.

I am replacing the literal with `Context.MODE_PRIVATE`. Defining a local constant would only hide the same meaning behind another name. This fragment does not import `android.content.Context` yet, so that import has to go in. The other fragments need a quick check for the same import. Behaviour does not change: the mode value is the same, and reads and writes through `edit` stay as they are. No new test is needed beyond a build and a quick check that values stored under `BD_pref` still read back.